Events received through a service processor, rather than from the managed system's own agent, cannot be told apart once they are built. Callers need to mark such an event as out-of-band when they create it, read that mark back afterwards (including after the event is serialized and rebuilt from its buffer), and read the event's raw flag value. Without this, out-of-band events cannot be handled differently.

TWGPartialEvent keeps an int flags word. Alert is the absence of bit 1 (resolution), and the other flags are independent OR'd bits: queued is 2 and failover copy is 4. Each has a test method, and failover also has a setter that sets or clears its bit. There is no bit for out-of-band origin, and getFlags is private, so outside code cannot see the word. I'll add the next free bit, 8, and update the comment to list 1, 2, 4, 8. I'll add a test method, isanOutOfBandEvent, that masks the bit just like the others do, and I'll make getFlags public.

I won't add a setter. The bit is given with the flags when the event is made, since the origin doesn't change afterwards. The flags probably already go through the buffer serialization as an int, but I still need to check that TWGBaseEvent's buffer round trip keeps the whole word. A test should build a TWGBaseEvent with the out-of-band flag and some details, write it to an IntelByteBuffer, read it back, and assert that isanOutOfBandEvent is true and the details survive.